In the gradient editor, the dialog path that renders directly can run while a background render is still going. Both then draw into the shared tmp bitmap at once, which corrupts the preview and the bmW/bmH values the sliders read. Only one render should ever draw into tmp at a time.

The dialog handler resets lr.pl and lr.pw and calls gen_() directly, not through gen(), so the render has finished before bmW and bmH are read for the zoom sliders. That bypass means nothing stops a background render thread that may already be drawing into tmp, so two renders can write it at once. I call stop_thread() just before gen_(), which reuses the existing stop logic instead of adding a lock around tmp.

stop_thread() joins the thread but leaves the field pointing at a finished Thread. I now set thread to null at its end, so later checks see no running render. Elsewhere, Intensity's join re-sets the interrupt flag after catching the exception, because gen's worker reads that flag to drop its result. A test should open the dialog during an active render and check that the slider values match a clean gen_() run.